The preview lifecycle helpers (fresh restart, the resume watchdog, and the on-resume handler) are hard to read. Every flag and slot is read and written through a one-line getter or setter wrapper, such as setting a "recreate on resume" flag or checking whether the preview is paused for background. Calls to the shared stop and rebuild routines also carry long blocks of named arguments. I want these functions to read and write their state holders directly and to read more compactly, the same way as the other preview files. Behaviour must not change at all, because this code guards restarts and the 2.5 s resume watchdog.

Today `scheduleFreshPreviewRestart`, `armPreviewResumeWatchdog` and `handleViewResumed` route every state access through small wrappers. Examples are `setRecreatePreviewHostOnResume(holder, false)`, `isPreviewPausedForBackground(holder)`, `isSurfaceReady(holder)` and `getPreviewView(holder)`. Each setter wrapper takes the holder and a value; the getters take only the holder. The holders themselves expose a `.value`, probably Compose-style mutable state. So the wrappers add a layer of indirection and no behaviour. The restart-related files for the quality-switch timeout, `startPreview` and the route disposer are moving to plain `.value` reads and writes, and this file should match them.

The plan is mechanical. Every `setX(holder, v)` becomes `holder.value = v`. Every `isX(holder)` or `getX(holder)` becomes `holder.value`. The watchdog job is assigned with `previewResumeWatchdogJob.value = scope.launch { ... }`, so the closing of the launch block no longer has a wrapping call around it. I am not restructuring the logic. The order of assignments is what carries the meaning, so it has to survive untouched. In `scheduleFreshPreviewRestart`, the two flags are cleared and the fresh-session flag is set before `model.onPreviewRestarting()` and `fullyStopPreview`. In `handleViewResumed`, the recreate flag is consumed before `recreatePreviewHost` is returned. In the background-resume coroutine, the paused flag is cleared before the watchdog can be armed.

I am also dropping the named arguments on `fullyStopPreview`, `recreatePreviewHost` and `resumePreviewHost` in favour of positional ones, as the sibling files do. An alternative would be to keep the names and only swap the accessors. That is the lower-risk option, but the long named lists are most of the visual noise. The cost is that positional calls silently depend on declaration order. Several parameters share a type, especially the boolean-state holders such as `surfaceReady`, `glViewResumed` and `hasPreviewFrame`, and the job holders. A swapped pair would probably still compile. So before committing I need to check each callee's declared parameter order against the call.

Some edge cases need care. The watchdog's early returns must keep their exact conditions: it skips when `previewPausedForBackground.value` is true, and it skips when `renderedFrameCount.get() > expectedFrameCount`, which is strictly greater. In the resume path, the deferred branch must still set `pendingResumeAfterSurfaceReady.value = true` and leave the background flag set. The readiness check must remain `surfaceReady.value && previewView.value != null` in both the paused and non-paused branches. Inside the launched watchdog, the clear of its own slot still goes through the setter helper, so I should decide whether to convert that call too. If the wrappers are deleted elsewhere, it has to be converted.

Beyond this file, any remaining callers of the wrapper functions need a look. If the wrappers become unused they can go, but only once nothing references them. The other preview files already follow this pattern, so consistency across them is the goal.

A test should pin down behaviour, not form. After `scheduleFreshPreviewRestart`, the recreate and pending flags should be false and the fresh-session flag true. `handleViewResumed` with the recreate flag set should clear it, set fresh-session, and not start the preview. When paused but the surface is not ready, the pending flag should be true and the paused flag still set. The resume watchdog should do nothing if paused, do nothing if the frame count advanced by at least one, and restart when the count is unchanged after the delay. A test of the positional calls that checks the right holders reach `recreatePreviewHost` would catch an ordering slip.